When the feed video player goes full screen, the current-time text stops moving even though the video keeps playing, so the position shown is stale until the user leaves full screen. The elapsed time, and probably the progress bar with it, should keep updating in full screen just as inline.

Going full screen removes the player from its small parent and adds it to the content view, so the view is detached and reattached. The periodic progressTask that calls addStep, and likely the dismissTask that hides the controls, probably get cancelled on the detach and are never posted again. The ticking therefore stops. Rather than rescheduling from every spot that reparents the view, I override onAttachedToWindow. It first removes both callbacks so nothing runs twice. It then reposts progressTask when currentState is STATE_PLAYING or STATE_BUFFERING, and postDelayed dismissTask when controlsShowing and dismissControlTime is above zero. That covers leaving full screen too. I also call an onEnterFullscreen hook after the fullscreen setup.

With progress ticking reliably, addStep could move the seek bar while the user is dragging it. A trackingTouch flag, set in onStartTrackingTouch and cleared in onStopTrackingTouch, makes addStep return early during the drag. The test reads the text of the current view in full screen, runs the scheduler for 2000 ms, and asserts the text has changed.